AudioPoller keeps its buffer pool in a raw, untyped ArrayBlockingQueue. That causes unchecked-type compiler warnings, and every buffer taken from the pool has to be cast to byte[] by hand. The pool should be typed so the compiler checks what goes in and comes out, with behaviour unchanged.

Right now `pool` is declared and built as a raw ArrayBlockingQueue with capacity 50. Taking a buffer in the read loop needs an explicit `(byte[])` cast on `pool.poll()`. Putting buffers back probably goes through `offer()` in queueSamples, judging by the comment. With the raw type, that call gets no type check and probably produces an unchecked-call warning. Nothing stops a non-byte[] object from entering the pool, and the mistake would only show up later as a ClassCastException in the poll path.

I'll declare the field as `ArrayBlockingQueue<byte[]>`, build it with the diamond form at the same capacity of 50, and drop the cast in the loop. That keeps the existing pool design and only tightens the types. Behaviour stays the same: `poll()` still returns null when the pool is empty, and the null check still allocates a fresh buffer. I still need to look at the code that pre-fills the pool in start() and at queueSamples to confirm they only ever insert byte[]. No new test is needed beyond the code compiling without warnings and audio capture working as before.